The preferences helper reads and writes a file that is not the one the rest of the app uses. Its comment even claims it uses the default file. Values such as the device id therefore never line up between the two. Callers also need more than it offers today. They need a string read without a default that returns the "no value yet" sentinel they compare against. They need string writes that accept null, and boolean notification-topic switches that start off.

Right now PrefsHelper points at a file named "app_preferences". Its own doc comment calls that the default shared preferences file, but it is neither the default nor the "app_shared" file the application reads the device id from. The fix is to aim FILE at "app_shared" so the helper and the app share one store. Values already written under "app_preferences" stay where they are. Whether anything there needs carrying over still needs a look before I rely on that.

For the new needs, I add an overload of getString that takes no default and returns a NONE constant holding the sentinel callers already compare with. I also add putString, which takes a nullable value. In SharedPreferences, writing null removes the key, so a later read gives NONE again. I keep saveString as a thin wrapper so existing callers build unchanged. I add putBoolean, plus getNotificationSetting and setNotificationSetting for topic keys like "nots_news". The getter returns false when nothing is stored or the context is null. A null context anywhere reads as the default and stores nothing.

Tests should pin down these cases:
- A never-stored string reads as NONE.
- A stored string round-trips.
- Writing null makes the key read as NONE again.
- A notification switch is false until set and true after it is set.
- Reads with a null context give the default.
- Data lands in "app_shared" and not in "app_preferences".